Our Robolectric job tests in CommonJobsTest and their sibling suites can leave app work still running when a test method returns. That leftover work can spill into the next test and make results flaky or order-dependent. Each test should finish with the app quiet, so tests stay independent.

Today CommonJobsTest, which covers jobs M1–M6 and O1–O3, has no teardown. A test that clicks through to a screen and asserts can return while the app still has work pending. That work can then land in whatever test runs next. The other job suites (hotel, flight, intl, train, account, start/login, main screen, flight status) have the same gap. The fix needs to be in every one of them, not only here. AppDriver already offers a settle() helper, so I'll call it from a JUnit @After method in each class. I prefer that to sprinkling waits at the end of individual tests, which is easy to forget. A shared base class would also work, but a per-class @After keeps each suite readable on its own.

Settling can expose races that tests currently win by luck. Some flight and intl order-detail waits only check that the layout is visible, and the layout can show before the detail data arrives. Those waits should also check the data. The train day strip should scroll to and wait for its item rather than read child 1 directly. After this, the suites should pass in any order.